The face-reshaping routine is hard to read because several locals have names that say nothing or say the wrong thing. The array of landmark coordinates converted to pixels is called `s`. The 0.55 multiplier applied to eye spans is `nn`. The rotation angle from `atan2` is called `sin`, even though it is an angle in radians and not a sine. Anyone tuning the eye pull or the rotated box has to trace each value back to work out what it is. I want these names to describe their contents, with the routine's behaviour left exactly as it is.

In the reshaping method, `faceRenderer.landmarks` holds GL coordinates in the range -1 to 1. A loop turns them into top-down pixel positions: x becomes (x + 1) * width / 2, and y becomes (1 - y) * height / 2. The results go into a float array named `s`. That array then feeds three things. It builds `facePoints`. It supplies the anchor at indices 32 and 33. It supplies the start and end bounds taken from indices 0, 1, 64–67, 84 and 85, padded by `eps`. Further down, `nn = 0.55f` scales the distances from point 104 to 55 and from 105 to 58. Those scaled distances become `d1` and `d2` for the `interpolateEdge` calls. A variable `sin` receives `Math.atan2` of the vector from point 0 to point 32. It is passed to `FileUtils.rotateAround` for the four box corners and the four ROI centre points.

None of this is wrong in behaviour. The names are the trouble. `s` hides the fact that these are already pixel coordinates, which is exactly what matters when they are compared against `width` and `height`. `nn` gives no hint that it is a fraction of an eye span. `sin` is actively misleading, because a reader could assume it is a sine and expect a cosine somewhere, or think `rotateAround` takes a sine. The comment above it already says the value is an angle in radians. The name should agree with that comment.

I am renaming them to `pixels`, `spanFactor` and `boxAngle`. I considered a broader cleanup. The redundant `(double)` casts in the start and end lines and `scale`, which is fixed at 1, are obvious candidates. I am leaving both alone on purpose. Mixing expression rewrites into a rename makes it harder to confirm nothing changed numerically. Pulling 0.55 into a static constant would also change the method's shape beyond what is needed. A local with a clear name and the existing comment about the 0.8 pull factor and the 0.55 span is enough.

The main risk in a rename is collision or shadowing. I need to check that the method has no other local, parameter or field already called `pixels`, `spanFactor` or `boxAngle`. A field named `pixels` would be silently shadowed. I also need to catch every use of `s`. It is a one-letter name, so a textual replace could hit unrelated tokens. I will rename through the IDE's symbol rename and not by search. The uses at indices 32, 33, 0, 1, 64–67, 84 and 85 and in the `facePoints` loop must all move together. The same goes for both uses of `nn` and all eight `rotateAround` calls.

The same naming sweep is happening elsewhere. `onMatrixChanged` parameters in the touch listeners and `onDone`/`onUpdate` in the GIF export listener are getting descriptive names. No signatures change in those files, so nothing outside this method needs to change for this file's renames. The whole change should stay free of behaviour changes.

For testing, the useful guarantee is numeric identity. I would feed a fixed landmark array and image size through the method and compare the resulting `facePoints`, the rotated box corners and the clamped ROI points against values captured before the rename. Exact float equality should hold, since no arithmetic is reordered. A compile plus that golden comparison is what pins it down.